A modal message whose title or body has text but a missing, empty or malformed colour currently crashes rendering. The modal should still appear, showing the text in the layout's default colour, because bad colour data in a message should not stop users from seeing it.

Right now the renderer throws a RuntimeException when the body's colour is null or empty. That is probably because it passes the string straight to colour parsing. The title likely takes the same path, so it fails the same way. A value like "blue-ish" would probably blow up too. Throwing is too harsh, since the text itself is perfectly usable. The sensible rule is to apply a colour only when it parses. Otherwise I leave the view's colour alone, so whatever the layout sets stays in place. I prefer that to substituting a hard-coded fallback colour, because it keeps the renderer from duplicating what the layout already defines.

The test should take the layout colour from rendering an empty ModalMessage. Then, for null, "" and "blue-ish", I give both title and body text with that colour. For each case it should check that rendering does not throw, that messageBody shows "Body", is VISIBLE and keeps the layout colour, and that messageTitle shows "Sale". This replaces the old test, which expected a throw.